In the device settings activity, the fields for the two local broadcast registrations have names that say nothing about their purpose, and one is misspelled. `destoryFilter` and `locaBroadcastReceiver` handle the logout broadcast. `intentFilter` handles the device-status broadcast that is registered after an upgrade. Anyone reading the teardown code or the upgrade flow has to trace each field back to its registration to know which broadcast it belongs to. Please give these fields names that say which broadcast each one serves. Runtime behaviour must stay exactly as it is now.

The activity keeps two separate local broadcast registrations. During setup it gets the `LocalBroadcastManager` and builds `destoryFilter` for "EP_MESSAGE_LOGOUT". It registers `locaBroadcastReceiver` against that filter. Later, after an upgrade completes, it lazily builds `intentFilter` for "EP_DEVICE_STATUS_NOTIFACTION" if it is still null, then registers `deviceReceiver` with it. If the filter already exists, it reuses it. On teardown it unregisters the logout receiver when that receiver is non-null. It unregisters `deviceReceiver` only when `intentFilter` is non-null, then nulls out the manager. Elsewhere there is a path that unregisters `deviceReceiver` and sets `intentFilter` back to null.

The problem is purely about names. `intentFilter` is generic, so the teardown check "manager not null and intentFilter not null" reads like a test for some filter, when it is really asking "is the device-status receiver currently registered?" `destoryFilter` is misspelled, and the logout filter has nothing to do with destroying anything. `locaBroadcastReceiver` is truncated and just as vague. With two receivers on the same manager, vague names make it easy to unregister the wrong one or reuse the wrong filter.

I'll rename by role. The logout pair becomes `logoutFilter` and `logoutReceiver`. The device-status filter becomes `deviceStatusFilter`, which matches the existing `deviceReceiver`. I'm leaving the action strings untouched, including the "NOTIFACTION" spelling, because those strings have to match whatever code sends the broadcasts. I'm also not folding the two registrations into one helper or a single receiver. That would change when each receiver is registered and unregistered, and this task is naming only.

Every read and write has to change together. That covers the field declarations, the registration during setup, the null-check and unregister in teardown, the reset to null after unregistering `deviceReceiver`, and both branches of the lazy registration after upgrade. The anonymous `BroadcastReceiver` field definition gets renamed as well. Everything is private to this class, so no other file should need edits. I still need to search the class for any remaining references to the old names, for example inside handlers or inner classes, before I consider it done.

This change keeps an existing quirk: the teardown unregisters `deviceReceiver` based on the filter being non-null. Renaming keeps that condition exactly as it is. It also keeps the pattern in the upgrade branch where an existing filter gets re-registered, so nothing about double registration or the null reset changes behaviour. The comments above the fields stay the same. The "登出广播过滤器" comment already describes the logout filter, which now matches its new name.

For verification, the code should compile with no leftover references. A test would pin down two things. First, a logout broadcast still reaches the logout receiver and runs its handler. Second, after the upgrade path, a device-status broadcast reaches `deviceReceiver`, and destroying the activity unregisters both receivers without errors.